The older purchase screen, PurchaseNewActivity, no longer fits the app. It imports a list helper from Crashlytics' internal package, which is not a public API. It also opens the dashboard, permissions and in-app privacy-policy screens, which the app appears to have dropped. It crashes when it is started without the "Splash" extra. The screen should build and run against public libraries only. Closing it or choosing "buy later" should return the user to the main screen. Where it used to show the privacy-policy screen, it should open the privacy policy page. It should start cleanly with or without the extra.

Right now PurchaseNewActivity builds its product query and its billing-flow parameters with ImmutableList.from, imported from com.google.firebase.crashlytics.internal.model. That is an implementation detail of Crashlytics, not something the app should lean on. The field productDetailsParamsList is even typed as that ImmutableList. The Play Billing builders only take a plain java.util.List. So I can type the field as List<BillingFlowParams.ProductDetailsParams> and build both single-element lists with Arrays.asList. A fixed-size list is fine here because nothing adds to these lists afterwards; they are only handed to the builders. I prefer that over adding a Guava dependency or writing out an ArrayList by hand.

The second problem is the screens this activity opens. The close button and the "buy later" button each check whether location is enabled and whether the two permissions are granted. They then go to DashboardActivity or PermissionsActivity. In several purchase-success and already-owned paths, the screen opens PrivacyPolicy. Those classes appear to be going away in the wider cleanup, so these references have to be retargeted. MainActivity is the app's entry point now, so both buttons should start it. The privacy-policy spots become an ACTION_VIEW intent on the URL in R.string.settings_privacy_url. The settings screen probably already uses that string, so the page stays the same in both places. That needs the android.net.Uri import.

After this, both branches of the permission check start MainActivity with the same slide-down transition. The condition no longer decides anything. I'm keeping it in place rather than restructuring the click handlers, because the goal is to stop depending on removed screens, not to rework the flow. It's worth a look later. The check still calls locationEnabled() and checkSelfPermission, so behaviour on either path is now just MainActivity.

Third, splash.equals("splash") throws a NullPointerException if the activity is started without the "Splash" extra. Flipping it to "splash".equals(splash) treats a missing extra like any other non-splash value. The button handlers are then simply not wired in that branch, so the screen won't crash.

Other edge cases. The ACTION_VIEW intent assumes something can handle an http(s) URL. In a test environment there may be no browser, but Robolectric records the started intent anyway. That is what I want to assert on. The billing paths themselves (the purchase-history query, acknowledgement, pending handling) stay as they are. I'm only changing where the user is sent afterwards.

For tests, the Robolectric test for PurchaseNewActivity should start the activity with the "Splash" extra set to "splash" and check two things. Tapping close or buy-later starts MainActivity. The already-owned result and the successful-purchase path start an ACTION_VIEW intent whose data is the settings_privacy_url string, and set the purchase flag in the "mypref" preferences. It should also start the activity with a different or missing extra and confirm it comes up without crashing. Driving the store through a stubbed BillingClient lets the test feed product details and purchase history directly. The screen's three-second wait can be advanced on the main looper. Other files will need matching cleanup wherever the removed screens were referenced, which I still need to sweep for.